Three Robolectric test classes each carry their own copy of the code that ends one app start before the next. That code cancels queued Volley requests, drops Glide's singleton and clears the database helper. EditorTest and EditorToolsTest also duplicate a loop that waits for a started activity of a given type. The copies have already drifted. CatalogSyncTest's version never tears down Glide. The editor tests call the request manager with the current application, which can create a manager when none exists yet. The shared test runner should offer one dependable way to do both jobs.

Today EditorTest and EditorToolsTest each cancel every request in RequestManager's queue after a test, call Glide.tearDown(), and null AppDatabaseHelper's static instance through reflection. CatalogSyncTest has its own endEarlierStart. It checks RequestManager.appContext before cancelling and skips Glide. These are the same need, handled three ways. Robolectric builds a fresh application for each test but keeps static fields, so singletons built on the old context leak into the next test. Two of the test classes also carry the same waitFor loop over getNextStartedActivity, which skips unrelated starts such as the user guide.

I'll move both helpers into AppRunner. endApp uses reflection to read RequestManager's private instance field and only cancels the queue when that field is non-null. That way it never builds a manager as a side effect, and it is safe to call from a @BeforeClass when nothing has started yet. It then tears down Glide and nulls the database helper. Checking the instance field is cleaner than reading appContext from outside the class. Calling getInstance(RuntimeEnvironment.getApplication()) would create a queue just to empty it. nextStarted throws an AssertionError naming the activity type when the 20000 ms wait runs out. That keeps the activity type's name, which assertTrue gave as its message before.

The three test classes then drop their local copies and the imports those copies needed. EditorTest's next helper stays but becomes a one-liner. The existing tests are the check here. Each should still pass when run in sequence, and CatalogSyncTest should behave the same now that Glide is also torn down between its starts.